CaseHelper relies on java.util.Base64, which older Android devices the app should support probably lack. The server's Base64 text may also arrive broken into lines. Encrypting and decrypting should work on those devices, handle line-broken text, and stay covered by unit tests.

Right now CaseHelper encodes with java.util.Base64's basic encoder and decodes with its basic decoder after trimming. Trim only strips the ends, so line breaks inside the text would probably be rejected. The bigger issue is that java.util.Base64 is probably missing below API 26, so these calls would likely fail on older devices. I'll switch both sides to android.util.Base64 with DEFAULT. The encoder then wraps its output into lines, which I'll note in the class comment, and the decoder probably accepts whitespace. That should make the trim unnecessary. The short-input check that sits beside it also goes, so I need to confirm that short input still throws instead of being decrypted.

Plain JVM unit tests get stubbed android.* classes, so CaseHelperTest has to run under RobolectricTestRunner. The Robolectric dependency in the build setup still needs a look. The test's tampering and encoding helpers should use android.util.Base64 too. The test should still check that a round trip works, and that HTML, "AAAA", forty zero bytes and a ciphertext with one bit flipped are each refused.